In a live voice room, a listener who joins partway through sees only the comments that arrive after they enter. Pulling the comment list down to get earlier comments does nothing, so anything the host or other listeners wrote before that moment stays out of reach. The pull-down in the room's comment list should fetch the room's earlier comments from IM history and show them in the list. That way a latecomer can catch up on the conversation. The outcome is the same whether the fetch succeeds or fails: the list gets an answer and its refresh ends.

The comment list in the room is RoomMessageFragment. When the user pulls it down, it probably posts a ChatRecordState on the event bus, with timestamp as the sid cursor, count as the bubble type and isRead as a flag, and then waits for an ImStatus. VoiceLiveActivity holds the imHelper, but it is not registered on the bus and nothing handles that request. So the pull gets no history and the earlier comments never appear. The test will check this: a group message sent before the listener enters must not be in the room text until the list's refresh is triggered.

The activity owns imHelper, so the simplest fix is for it to answer the request itself. I'll register with EventBusUtils in initViewData and unregister in onDestroy, next to releaseLiveRoom. I'll also add a main-thread @Subscribe method that calls imHelper.fetchHistory with the event's timestamp and count. The other options would be to give the fragment its own reference to the IM helper or to add a callback interface between fragment and activity. Either one couples the two more tightly than the bus request/response pair the fragment probably already uses, and the event types already exist. I'll use that pair as it is.

I'll send both the success and the error result through one helper that builds an ImStatus. It copies count, flag (from isRead) and time back from the request so the fragment can match the reply to its pull. It sets state to 0 on success and to the error code on failure, and carries the MessageList or null. Error replies must still be posted; otherwise the fragment's refresh indicator probably keeps spinning. If imHelper is null, the handler just returns and no ImStatus is posted. The fragment may then wait with no answer, and that case still needs a look. The IM callbacks may not come back on the main thread. That is fine as long as the fragment's ImStatus subscriber is MAIN-threaded, which I should check. Unregistering first in onDestroy keeps a destroyed activity from getting more requests, although a fetch already in flight can still post later.

The test should send a group message before the listener enters. It should then assert that the message is absent on entry, trigger refresh() on the rv_msg_info DragRecyclerView, and wait until the text appears. After that, commenting should still reach the other peer.